CustomNotify holds a plain Context in a field named `activity`, and the constructor parameter uses the same name. This suggests an Activity is required when any Context works, such as a Service or the application context. The local PendingIntent is also misspelled `contentItent`. The names should say what the values really are, so callers are not misled and the code reads cleanly. Behaviour must stay exactly the same.

Today the class is declared with a Context, but the field and the constructor parameter are both called `activity`. That name also shows up in the javadoc `@param`, in the getSystemService call, in the launch-intent lookup, in the explicit Intent, in PendingIntent.getActivity and in setLatestEventInfo. A reader could easily assume only an Activity can be passed. Nothing in the class uses Activity-specific API, so the name is wrong, not the type. The local `contentItent` is a typo. I'm renaming to `context` and `contentIntent` and leaving the type alone. Narrowing the type to match the old name would break callers that pass a non-Activity context.

This is a pure rename, so behaviour stays the same. The null-`cls` fallback still uses the launcher intent. Request code 0 and flags 0 on the PendingIntent stay, so every call still shares one slot. The reused Notification and the notify-by-id replacement stay too. I'll fix the javadoc `@param` name so it matches. The field is private, so no outside code should reference it, though I'll still grep for it. This sits alongside similar naming cleanups elsewhere, such as `installReceiver`, `deviceId` and `szText`. No new test is needed beyond compiling. A quick check that a notification built from a non-Activity context still opens the launcher when `cls` is null would confirm nothing moved.